The green-matting setting dialog manager logs its routine calls at error level. These are calls like setting dialog params, showing or dismissing the dialog, and showing, hiding or releasing the take-color view. As a result, normal panel use fills the error log with entries that are not failures, and real errors are harder to find and count. The same problem appears in the other matting, filter and preview classes. These trace messages should be logged at an informational level, with the same text and the same call sites, so that the error level only carries actual errors.

Right now every public method of GreenMattingSettingDialogManager starts with a LogWrapper.e call. That covers setDialogParams, setTakeColorViewParams, dismissSettingDialog, showSettingDialog, showTakeColorView, hideTakeColorView and releaseTakeColorView. Each of these messages just records that the method was entered and what arguments or fields it held, such as the params, the fragment manager, the dialog reference or the container. None of them reports a failure. They are breadcrumbs that fire on every normal open and close of the green-matting settings, so their level is simply wrong.

The fix is to move each of these calls to LogWrapper.info and leave the message strings alone. Keeping the text the same means anyone grepping for "showTakeColorView:" or "release mTakeColorContainer" still finds the lines. I could drop some of the calls or gate them behind a debug flag. But these breadcrumbs are useful when tracing dialog and fragment ordering, and the point is to fix their level, not to lose the trace. The same change is going into sibling classes: EffectPreviewFragment, MattingComponentApiImpl, GreenMattingSettingDialogFragment and FilterEffectFragment. In FilterEffectFragment the odd g and a levels also become info, so the whole component ends up consistent on one level. The remaining files that use e for non-error traces still need a look so none is left behind.

Behavior must not move. The log calls come before the real work and only read state. In showTakeColorView the flag emit still happens before the null checks. hideTakeColorView still uses the force-unwrap on takeColorFragmentManager, which throws if releaseTakeColorView ran earlier. showSettingDialog still builds a new fragment each time without dismissing the old one. I am not touching any of that here, and I don't want a level change to sneak in logic changes. The interpolated values are the same as before, so there are no new null dereferences or extra toString costs.

One thing to check is that LogWrapper.info exists and takes the same (tag, message) pair as e. It probably does, since the other classes switch to it in the same way. I also want to confirm it isn't stripped or filtered more aggressively in release builds in a way that would hide traces people rely on when reading field logs.

For tests, there is little to pin down beyond showing that no behavior changed. If LogWrapper can be faked, a test could drive showSettingDialog, showTakeColorView and releaseTakeColorView and assert that only info-level entries are recorded, with the same messages as before, and no error-level entries. Existing tests around the dialog manager should pass unchanged.